The interstitial dismiss callback and its manager type the completion handler with the unclear types `fd.j_2` and `od.l_2`. Kotlin callers can't pass ordinary lambdas to it. The callback should use the standard Kotlin `Function1<? super Boolean, Unit>` so the code builds against the Kotlin stdlib.

Today InterstitialContentCallback reads InterstitialAdManager.onComplete as `l_2<? super Boolean, j_2>`. On dismissal it invokes that with false and then clears it. Those two imported types have unclear names and play the role of a one-argument function returning unit. Callers elsewhere probably hand in plain Kotlin lambdas, which compile to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. So the field's type has to be exactly that. The manager's static field and its showAd parameter move to `Function1<? super Boolean, Unit>` together with this file. Otherwise the local assignment here stops compiling.

The alternative is a new Java interface. That would force every Kotlin call site to change, so I keep the Kotlin function type and leave the invoke-false-then-null sequence exactly as it is. Any other spot still importing `fd`/`od` needs a look. A test should check that dismissing the ad invokes the stored callback once with false and clears onComplete.